The game hall list misbehaves in several ways. Picking an ordinary game type throws away the edition the user chose in the popup and resets it to the default, and the edition label does not follow the change. A slow older fetch can land after a newer one, such as a refresh, a filter change or a later page, and overwrite or append to the list with stale results. Each fetch opens a new wait dialog, so earlier ones can stay on screen. A failed fetch leaves load-more stuck. The list should always show the latest request's results, and the filters should stay what the user chose.

In the type click handler, choosing "折扣" clears typeName and sets editionPosition to 1. Any other type unconditionally sets editionPosition back to 0, so an H5 or other edition picked in the popup is lost. I'll reset to 0 only when the current edition is 1, which is the one tied to the discount entry. Then I'll set tvEdition from editionText[editionPosition] so the label always matches what is sent. getGame creates a new WaitDialog on every call and overwrites the field, so a dialog from an earlier fetch can be orphaned and never dismissed. Reusing a single lazily created instance fixes that.

The stale-response problem comes from onResponse trusting `page` and the response blindly. If page 2 is in flight and the user changes the sort, page is reset and a new page-1 request goes out. Whichever answer arrives last wins, and page 2's data may be appended or may replace the list. I'll keep a counter, lastRequest, bump it per request, and capture it in the callback. The response is applied only if it still matches. I prefer this to cancelling OkHttp calls because the network wrapper probably doesn't expose cancellation, and a counter is simple. The dialog is still dismissed either way. In onError, load-more is never told it failed, so it stays in the loading state. Calling loadMoreFail lets the user retry.

A test should trigger load-more, then change the sort before page 2's answer is processed, and assert that the list equals the fresh page 1. It should also select an ordinary type after choosing H5 in the popup and check that every game is H5 and that the label reads "H5".